On NeoForge, the mod's common config is never handed to the loader. No config file is created or loaded, so players and server admins cannot change the common settings there. The NeoForge entrypoint should register the common config so those settings can be edited and take effect.

Right now the NeoForge constructor `TrafficEngineNeoForge(IEventBus, ModContainer)` only calls `TrafficEngine.init()`. It accepts the container but never uses it. There is a `ModCommonConfig` with a built spec (`SPEC`), and one shared test, `RoadBlocksTest`, already imports it, so code probably reads from it. On NeoForge, though, nothing registers that spec, so the loader never binds it to a file. Reads of those values are then unlikely to reflect anything a user has set.

The loader-native fix is to call `container.registerConfig(ModConfig.Type.COMMON, ModCommonConfig.SPEC)` in the constructor. That is what the injected `ModContainer` is for, and it needs no static lookup. I'll put the call after `TrafficEngine.init()`. I still need to check whether `init()` reads config values directly. If it does, those reads may run before the config file is loaded, and the order needs thought. Other loader entrypoints probably need their own registration, which I should also check. A test should confirm that the common config file is created and that the values it sets are seen by the shared code.